After resizing, virtual keyboard buttons do not keep their vertical position. Their saved Y is read and written as if measured from the bottom edge, so they jump or flip vertically. When a button is clamped at the top, a raw pixel value ends up where a fraction belongs. Keyboard buttons should resize around their saved center and store a correct Y.

When a view is resized, the code rebuilds its center as originY = currendScreenWidth * (1 - getY()), which treats Y as a fraction measured from a bottom-left origin. It then writes Y back as 1 - baseY / currendScreenWidth. Keyboard button configs probably store Y as a plain fraction from the top, so the inversion mirrors them on the way in and again on the way out. I won't switch keyboard buttons to the inverted convention, because that would probably break layouts that are already saved. Instead, for KeyboardBtnConfig only, I'll read Y directly and write back baseY / currendScreenWidth. Every other config keeps the existing inverted path.

There is a second bug in the top-clamp branch (newTop < 0). For keyboard buttons it sets newY = minCenterY, which is in pixels, while Y is otherwise a fraction. I'll divide it by currendScreenWidth, the same divisor the write-back uses. A test should show that resizing a keyboard button without clamping leaves its stored Y unchanged. It should also check that a top-clamped button stores a fraction rather than a pixel count. Non-keyboard views should round-trip exactly as before.